When a signed-in driver's session ends mid-use, for example after an unauthorized call, the app's trip back to the sign-in screen should be handled cleanly by the logout handling alone. The navigation host's starting screen should stay as first chosen and not shift on later redraws.

In DriverNavHost, startRoute is read from repository.isLoggedIn directly in the composable body. So every recomposition reads it again. The comment above it says the route is chosen once, when composed, and that later logouts are left to the effect that drops the driver to login. Once the session is cleared, any recomposition gives "login" instead of "home". That probably hands the nav host a different start destination while the logout effect is also navigating, so the two paths overlap.

I'll wrap the choice in remember so it is read once per composition of DriverNavHost. A fresh activity launch still re-reads the login state, which keeps deep links and restarts right. The test helpers now close earlier activity scenarios on each launch and use a rule that resumes effects on the main thread, so the tests match a device. A test should sign in, end the server sessions, advance the clock, and expect the sign-in screen with the stored session and cookies cleared.